Casts on findViewById results across the app and its Robolectric tests are now redundant, so lint and the IDE flag them as noise. The casts should be dropped throughout, from production code and tests alike, with no change in behaviour.

In StartTest, the offline flow casts the fragment view's findViewById result to ImageView, and the drawer test casts the activity's lookup to DrawerLayout. The same pattern runs through MainActivity, IntFrgment, FlipbuttonFragment, RecyleViewFragment, ViewPagerAcivity, gridViewFavActivity, StoreTest and CategoryTest. Because findViewById is generic (T extends View), the target type is inferred from the assignment, and the explicit casts only add clutter and warnings. I will remove them everywhere and leave the types of the receiving variables as they are.

Some casts have to stay. Ones on getChildAt results, such as the TextView and ViewGroup casts in StoreTest and the Button cast in CategoryTest, are not findViewById calls and still need their casts. Chained calls like shown(activity).getView().findViewById(...) still infer through the assignment. No new tests are needed. The existing suite passing unchanged is what shows behaviour is the same, and compiling confirms the inference works.